The app's source is full of redundant casts that the compiler and lint already flag. Views are cast after every findViewById call, Retrofit response bodies are cast to the type the Response already declares, and one callback keeps an unused local. The main activity, the card-insert screen, the custom dialog, the pickup fragment, the popup and the utility toast helper are all affected. The noise hides real warnings and makes the code harder to read. I want these warnings gone across the project, with no change in behaviour on any screen or network callback.

MainActivity looks up views in several places: in Login(), in the agency dialog, in the navigation drawer setup and in the work-end dialog. Each lookup is cast explicitly, for example (Button) findViewById(R.id.Submit), (Spinner) view.findViewById(R.id.spinner_agency) and (ListView) findViewById(R.id.lv_activity_main_nav_list). The Retrofit callbacks for DriverGetOn, MyInfoMessage and DriverGetOff cast response.body() to the same type that Response<T> already carries. The CarIsFullinfo callback goes further: it assigns the body to a final local, IsFull, and never reads it.

All of these casts are redundant. findViewById on both Activity and View is probably generic in the SDK this project builds against, so the target type is inferred from the assignment. Response<T>.body() already returns T, so casting it adds nothing. The IDE flags each one as a redundant cast, and IsFull also shows up as an unused variable. The same warnings appear in the other screens: CardInsertActivity, CustomDialog, CarPickupWorkFragment, Popup and Util. CustomDialog also has (float) 0.8 where the literal 0.8f says the same thing directly. I am treating this as one cleanup across all those files, not as separate fixes.

I could add suppression annotations or lower the lint severity, but that hides warnings without making the code any clearer. Simply deleting the casts is the right fix. The code already shows it works: Popup uses findViewById without casts for type, lastStage and textView2, and the drawer setup in MainActivity assigns optionbutton the same way. Removing the remaining casts makes the codebase consistent with that style.

Generic inference only helps when the call is assigned to a typed variable or field. Every cast I am removing is on a direct assignment or a local declaration, so the inferred type is exactly what the cast used to produce. If a lookup result were passed straight into a method call or chained with another call, it would need the cast or an explicit type argument. None of the changed spots are like that, but I need to keep watching for that pattern in the files I have not finished.

Removing the casts does not change runtime checks. The generic findViewById still performs an unchecked cast at the assignment, so a layout ID that points to the wrong widget type still fails with a ClassCastException in the same place. For the Retrofit callbacks, the null checks on data and myInfo, and the fall-through to onFailure with an IOException, stay exactly as they are. Dropping IsFull leaves the CarIsFullinfo onResponse empty. That matches its current behaviour, because the value was never used and reading the body has no visible effect.

No new logic needs testing here, but the change does need confirming. The build has to compile cleanly, and the redundant-cast and unused-variable inspections should no longer report anything in these files. A quick manual pass should still exercise the affected paths: the login screen and agency spinner, the drawer menu, the work-end dialog, card lookup, the custom dialog's dimming and buttons, and the pickup lists. That pass catches any view whose declared field type disagrees with its layout. I also still need to check the remaining files in the project for the same cast pattern so the cleanup is complete.